Right now, pressing the Android back key with no popup open drops the player straight out of the game. A single stray press ends the session. Instead, back with nothing open should show the goodbye popup and ask first. Its close button keeps the player in the game, and its OKAY button ends the game.

In AndroidGame.onBackPressed the key is handled on the render thread. If PopupGroup has a popup on top, that popup's onBackPressed gets it. Otherwise the code hops back to the UI thread with runOnUiThread and calls AndroidGame.super.onBackPressed(), which finishes the activity immediately. We already have an ExitGamePopup, the goodbye popup built on the rate-app art. So in the empty branch I'll call ExitGamePopup.get() instead of calling super. That call happens on the render thread, where popups belong, so I no longer need the runOnUiThread hop. The popup itself has to act on the answer: I'll override click so that YES_BUTTON calls KiwiGame.startExitThread() after super.click. Other buttons, such as close, just dismiss it as usual.

The test in PopupCloseTest.backKeyGoesToTheTopPopup should repeat the empty-stack case once for CLOSE_BUTTON and once for YES_BUTTON. For each, it presses back, taps the button on GAME_EXIT_POPUP, and checks the popup is gone. Because the exit runs on a thread, it then waits briefly and renders before asserting that isFinishing is true only for YES.